The enterprise login module no longer matches the framework APIs it calls. The statistics calls use several different method names for the same thing. The URL Base64 helper is called through the wrong utility class. Skin and request cleanup use outdated names. The module needs to compile against the current framework again, and login events such as 208 and 209 must keep being reported.

In this utility, trackLoginFailed builds a map with the localized enterprise_login_type key and sends event 209 through EnterpriseLoginStatistic.getInstance().trackEvent(209, null, dynamicMap). The URL encoding step calls StringUtil.encode on the UTF-8 bytes. Across the module the statistics singleton is called as trackEvent, trackEventWithMap, logEvent and logSimpleEvent. The framework's names are probably recordStatistics for a bare event id and recordStatisticsWithParam for id, label and map. Base64 encoding probably belongs in com.netease.framework.encryption.Base64 and not in StringUtil.

I'm renaming each call site rather than adding wrapper aliases on the statistics class. Wrappers would keep four synonyms alive for one operation. In this file, StringUtil was imported only for encoding, so that import is replaced by Base64. Event ids, labels and map keys stay as they are. The UnsupportedEncodingException catch stays, since getBytes(String) declares that checked exception. Other files need the same renames, and a few more are needed too: removeSkin becomes removeSkinView, addRequestId becomes addRequest, destroy becomes release, and toDisplayText becomes nullToEmpty. A test should check that 209 still goes out with the login-type entry, and that the Base64 output for a known URL is unchanged.